Choosing a gallery image as the profile picture on the profile screen depends on a path helper from an unrelated package (com.galvovik.water.utils) that belongs to another app. Picked images often arrive as content URIs with no file behind them. Uploading should work for any image the picker returns, using a helper that lives in this app. The screen should also store fetched profile data the same way the profile dialogs now do.

When the user confirms the upload, ProfileFragment builds `profilePic` from `PathUtil.getPath(requireContext(), uri)`, which is imported from a package that is not this app's. Even if that helper resolves, a content URI from a modern picker may have no real file path, so `profilePic` can come out null and nothing is uploaded. I'll use a small helper in this app's util package instead. A file URI returns its own path. A content URI is copied into the cache directory under its display name, or under a timestamped jpg name when the name is missing. It returns null if there is no context or no input stream. Copying the bytes is more dependable than trying to work out the path from media columns. One catch is that two picks with the same display name overwrite the same cache file, which is fine for a one-off upload.

The profile observer also needs to assign `profileData` directly rather than calling `setProfileData`, matching the dialogs moving to their Hilt_ base classes. I still need to confirm that the base exposes `profileData` as a writable property. Tests should cover a file URI returning its path, and a content URI producing a cache file with the same bytes.